When a designer connects over the socket, the server records which designer came online or went offline using the id the client sends in the handshake, not the identity in its validated token. A client can therefore mark any other designer online or offline. The recorded identity should come from the token.

Right now `ReportActivator`'s connect and disconnect listeners parse the JWT only so that an invalid token throws and the connection is rejected. They discard the subject and read `remoteId` from the `id` URL parameter. That id is what goes to `RemoteDesignHelper.userIn`/`userOut` and to `SocketClientService` `checkIn`/`checkOut`. I will take `remoteId` from the token's subject in both listeners. That way the presence record always matches the identity that authenticated.

I could instead keep the `id` parameter and reject the connection when it differs from the subject. That adds a failure mode, though, and the parameter adds nothing once the subject is trusted. Tests that connected with an "admin" token under a different designer id, such as the log-record helper, now need a token whose subject is the designer itself. The socket test should connect with a token for d1 but the id d9, where d9 is already marked online. After the client closes, d9 must still be online, showing that the handshake id is ignored. Teardown then needs to clear d9 too.